Several activities handle the album picker's result by checking a bare request code of 12311 and reading a bare "result" extra key. These literals are repeated across screens. If either value changes in the picker or in AlbumUtils, the screens silently stop receiving chosen images. They should be tied to the picker's own definitions.

Right now onActivityResult in AddCollocationActivity compares requestCode against the literal 12311. It then calls upImg with the first entry of getStringArrayListExtra("result"). AddActivity and CollocationDetActivity use the same literals. The picker launched through AlbumUtils presumably uses that code, and ImgSelActivity presumably writes that key. Nothing in the compiler keeps the copies in step, so a change on the picker side would quietly break every caller. I'll point the check at AlbumUtils.REQUEST_CODE and the key at ImgSelActivity.INTENT_RESULT, which means importing ImgSelActivity here. Both constants are owned by the classes that launch the picker and fill in the result, so each value has one source. I still need to confirm that they hold 12311 and "result", and that the picker really uses them.

Behaviour should stay the same. The RESULT_OK and null-data guards are kept, and only the first path is used. The later SelectTypeActivity branch, which keys on RESULT_CODE, is left alone. The same swap goes into AddActivity and CollocationDetActivity. A test should pin that a RESULT_OK intent carrying a list under the picker's key reaches upImg, and that any other request code is ignored.